Several list adapters style text spans with bare numbers: colour 0 for a transparent prefix, and span flags 17 or 33. Readers have to decode these, and some comments already state them wrongly. The values should read as named Android constants, and on-screen behaviour must not change.

In KjfwDemandAdapter the payment-type prefix of the title is wrapped in a ForegroundColorSpan(0) with flag 17. Colour 0 is fully transparent, so the prefix takes up space but cannot be seen. Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. I will swap these for Color.TRANSPARENT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.graphics.Color and android.text.Spanned. The integer values are identical, so rendering stays the same. I am not moving the titles to a different layout, because that would change what users see.

The same pattern shows up elsewhere, so I am applying it consistently. The auction adapters use the transparent prefix, and JingJiaHallAdapter still passes 17. The keyword and praise-rate highlights use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. One comment in KjfwServiceAdapter calls 33 exclusive-inclusive, and I should fix that comment. The other adapters that still use literal flags need checking too. No new test is needed beyond confirming the span flags and colours compare equal to the old values.